The resend-OTP callback in the wallet add-fund flow is hard to read. It calls an unclearly named helper, c_2.n, to show the server message, and its countdown class name does not say what it counts down. The code should use descriptive names across the add-fund callbacks so maintainers can follow it.

Today ResendCallback checks the "status" boolean in the response body. Only when it is true does it show the server's "message" through c_2.n, hide the resend button, show the timer text, start a new ResendTimer and hide the progress bar. A false status leaves the views as ResendClickListener set them. Nothing is wrong with this behaviour, but c_2.n says nothing about what it does. Other callbacks call the same helper, so the rename has to be done project-wide. I am renaming it to MessageUtils.showMessage with the same arguments. I am renaming the timer to OtpCountdownTimer with the same constructor arguments, and updating the comment that names it.

The logic stays exactly as it is. This includes the unguarded body access, which I am deliberately not touching in a rename. The helper's declaration, the timer class file and every caller need to change together, and anything else still referencing c_2 or ResendTimer needs a look. A test should confirm that a true status still shows the message, starts the countdown and swaps button visibility. A false status should still change nothing.